The code that opens the per-customer detail list from the group-send detail screen sets the list screen's parameter object through explicit setter calls. The parameter class has changed and these calls no longer match it. The screen should compile again and keep passing the message id, send type and customer id.

In openCustomerOrSubDetailActivity I build a CustomerServiceGroupSendCorpDetailListActivity_Param. Three values go into it: the message id from mParam's groupMsgListData.id, defaulting to 0L; the sendtype, defaulting to 0; and the vid of the chosen sendStatusItem. All three are set through setMsgId, setSendType and setCustomerId. The param class is probably being converted to Kotlin with plain properties. The Java-style setters then stop being the natural way in, and they may stop resolving altogether.

I'll switch to Kotlin property assignment on msgId, sendType and customerId. The values and the null-fallback defaults stay as they are, so behaviour does not change. I still need to check the property types: msgId must accept a Long and sendType an Int, or the 0L and 0 defaults won't fit. Any other callers of the old setters need updating too. A useful check is that the detail list activity gets the same message id, send type and customer id as before, including 0L and 0 when groupMsgListData is null.